Across the Java model and request-handler classes, values coming out of haxe.lang.Runtime conversion helpers (toString, toBool, toDouble, toInt) are wrapped in redundant casts such as ((String) ...), ((boolean) ...), ((double) ...) and ((int) ...). These casts add nothing, because the helpers already return the target type. They clutter dynamic field setters and dispatch switches, make the lines harder to read and review, and trigger redundant-cast warnings. The goal is to drop these no-op casts everywhere they appear, with no change in behaviour.

In this class, the dynamic field setter assigns fields like mSubtitle, mIsNew, mStartTime, mIsAdult, mIsMovie, mEndTime and mStatusIndicatorComputed through a string switch on the field name. Each assignment passes the incoming Object through a haxe.lang.Runtime helper and then casts the result again to String, boolean or double. isCatchup does the same thing when it builds an Id from getStationId(). That Id is then used to look up the Station on the current device, and the Station is handed to MdoUtil.isOfferCatchupByStationId. The helpers already return the primitive or String type the cast names, so each outer cast is a no-op. It is noise, and compilers and IDEs flag it as redundant.

The fix is to remove only the cast that wraps a Runtime helper call. Casts on raw Objects have to stay, such as ((Offer)(value)), ((SeasonInfo)(value)) and ((ChannelItemModel)(value)), because value is Object and those casts are real narrowing. I won't try to rework the switch itself or change how these fields are set. This is a cleanup, not a redesign. I also have to avoid touching the case labels and the `return value` lines, so the setter keeps echoing back the original Object.

The same pattern turns up in the sibling classes. ManualRecordingItemModelImpl and ManualRecordingModelImpl have it in their setters and in the dynargs dispatch. CachedResponse has it in __hx_create, CheckParentalControlsPinRequestHandler in its uniqueId ternary, and UiVideoPartnersModelImpl and EasNotificationListenerDelegate in their own switches. I'll sweep all of these, again removing only the cast directly around a Runtime conversion. Some neighbouring casts need a closer look, for example ((boolean) (this.isInternalDataReady())) in ManualRecordingModelImpl. That one wraps a method that isn't a Runtime helper, so it falls outside this pattern, and I'll check its return type before deciding on it. In the ternary, the ((String) ("")) branch is a different kind of cast, and the safe thing is to leave it alone.

I need to confirm that each helper's declared return type matches the cast it loses, so that overload resolution and field typing don't shift. If toDouble returned an Object, dropping the cast would break compilation, so a successful compile is the main check. For tests, I want to pin down that setting each field by name through the dynamic setter still stores the converted value and returns the original Object. That covers the boolean, double and String fields. I also want a check that isCatchup still resolves the station from the station id string.